Screens such as the audio player, now being included in the build, need to pick a foreground colour that stays legible on whatever background colour is configured. They also need a dimmed "inactive" shade for controls that follows that background. Today the theme helpers only derive a colour by scaling an active colour's alpha. Nothing chooses black or white by background brightness, and nothing mixes a colour with its background.

The theme helper class currently exposes a method that returns the active colour with its alpha scaled by a factor, rounding alpha times the factor and keeping the RGB bits. That dims by transparency only. It does not account for the background, and it cannot decide whether text or icons should be dark or light. I am adding two small static helpers next to it. One computes a weighted luminance with 299/587/114 per mille for red, green and blue, and returns black when the result is 128 or more, otherwise white. The other averages each ARGB channel of background and active colour, giving a halfway blend.

Integer division truncates, which is acceptable here. Alpha is averaged too, so a transparent background lowers the inactive colour's alpha. I still need to check where the newly built audio screen picks its colours and wire these in there. Tests should pin down a few things. Mid grey (128,128,128) must give black, and (127,127,127) must give white. Blending black with white must give red, green and blue values of 127.